In the list of properties that can be moved between dates or cars, rows show the wrong indicators after scrolling. A fraction icon that was hidden for one property can stay hidden when the row is reused for a property that does have that fraction. The "change date above" and "change car above" buttons appear on the first row, where there is no row above, or stay missing on rows that should have them. The second warning panel can linger from a previous property. Every row should reflect only its own property, however the list is scrolled.

The adapter's getView fills a row for a PrzesuwanaPosesja. For each of the five fractions it checks the trimmed count from getIlZabW1 through getIlZabW5, and when the count is non-empty and not "0" it tints the matching ivZab image with its color from fractionsColors. That branch never makes the icon visible. Probably some other path hides the icon when the count is missing. Because ListView recycles row views, a view that once hid ivZab2 for one property keeps it hidden when it is bound to a property with a real count for that fraction.

The above-buttons have the same flaw. When position is greater than 0, the code looks at getItem(position - 1). In the else branch it sets a tag on btChangeDateAbove built from the previous item's getGodzWyk and getKursID, but it never sets the button's visibility. The other branch probably hides the button. On position 0 the code skips the block entirely, and the comment says the tag is simply left as-is. So the first row shows whatever visibility the recycled view had, and a row that needs the button may find it hidden from earlier use. The car block, with btChangeCarAbove, getKodSam and getKursID, is built the same way and has the same problem. The second message container, ll2, is only ever changed inside the checkIfSkladowanie path. It is never reset beforehand, so it can stay visible from a previous property.

The fix that fits this code is to make every binding set visibility explicitly for each branch, instead of relying on the view's previous state. Each ivZab gets set to VISIBLE in the branch that tints it. Each above-button gets set to VISIBLE where its tag is set, and an else for position 0 sets it to GONE. The old comment about leaving the tag as-is gets updated to say the button is hidden. For ll2, I reset it to GONE just before the checkIfSkladowanie check, and the later logic turns it on when needed. I could instead reset every view to a default at the top of getView. That would mean reading through all the other branches to make sure none of them assumes a starting state, so setting visibility where each decision is made is the smaller and clearer change.

On edge cases: a count of "0" or an empty string should leave the icon hidden. That depends on the existing hide path, which I still need to check. The same applies to the branch that probably hides the above-buttons when the previous item doesn't qualify. The below-buttons always get a tag and are not touched by this change. If something else can hide them, that needs a separate look.

Before finishing, I want to check that ll2 doesn't wrap views that the first message section relies on. Resetting it to GONE should only affect the second warning. I also want to confirm there is no earlier code in the same call that shows ll2 and would now be overridden.

A test should bind one recycled row view twice with the same adapter. First it binds a property whose fraction counts are zero, at position 0, with no storage warning. Then it binds a property with non-zero counts at a position greater than 0, where the previous item qualifies. The test asserts that the ivZab icons are visible, both above-buttons are visible, and ll2 is gone. Running the sequence in reverse should show hidden above-buttons on position 0 and hidden ll2.